The main activity is very hard to read and maintain. It requests the push token, reads the critical-update version from remote config and picks the start screen, but to do this it reaches into Firebase and Play services through members with unclear short names. It also uses hand-built coroutine objects, a store-id singleton and manually wired preferences. Nobody can tell what it does or safely change it, and a library update could break it silently. The activity should use the public library APIs and clearly named project helpers. Its startup, intent and resume behaviour must stay exactly as it is today.

Right now `onCreate` reads a token and store id from the intent extras. It keeps the token through `syncStatus.setStoreName` and the store id through `StoreIdHolder`, and there is also a stray bare `lastSync` expression that does nothing. It then passes a saved id on to `AccountStore`. The critical-update version comes out of remote config through a chain like `yg0.e_2.d().c(aj0.p_2::class.java).b("firebase").g`, then `.c.d()` and `.b.getLong(...)`. If the key is missing, it falls back to the defaults and finally to 0. The push token request pokes at `FirebaseMessaging` internals: it branches on `messaging.b`, and otherwise builds a completion source and runs a runnable on `messaging.g`. After that it attaches the continuation and the listeners through methods named `f`, `d`, `a` and `c`. None of these names say what they are.

The real problem is that every behaviour I need to keep is hidden behind those names. I can't review the fallback order or the listener wiring, and I can't tell whether they will survive an SDK bump. The public equivalents exist. `FirebaseMessaging.getInstance().token` returns the token task, and then I can use `continueWith`, `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`, plus `addOnCompleteListener`. I expect the instance-id versus completion-source branching to happen inside `token`. The same `TokenTaskContinuation` and success, failure and completion listeners stay attached. I'll rework them as proper `Continuation`, `OnSuccessListener`, `OnFailureListener` and `OnCompleteListener` classes against a `SurveyRepository` in `datasource`. That repository exposes `installationManager`, `pushStateLogger` and `listeners`.

For remote config, I'll keep the explicit three-step lookup and only rename it. That means `FirebaseApp.getInstance().get(FirebaseRemoteConfigProvider::class.java)`, `valueStore`, `activeSource` and `defaultsSource`, `container.configs`, `onValueRead` and `ConfigValueStore.logValueNotFound`. I won't collapse it into one getter call. The current code calls the read hook only when the activated value is used, and logs "not found" only when neither source yields a long. A single higher-level getter might not match those side effects, and I'd have to check before trusting it. The result feeds `remoteVersion >= 587` together with `!l6_2.a`, and that condition doesn't change.

Some edge cases need care. `Bundle.getLong` gives 0 for an absent key, so `storeId` is null only when there are no extras, and nothing is stored unless the token is non-blank. Reading back now becomes `lastSync.storeId ?: 0L`, guarded by `hasStoreId`. The pending intent is dispatched once and then cleared. With the field renamed to `pendingIntent` and a local of the same name, I must write `this.pendingIntent = null` so I clear the field and not the local. The coroutine objects become `launch { dispatchIntent(...) }` and `launch { checkIntent(...) }`. `onNewIntent` now takes a non-null `Intent`, so the null-safe checks stay but are redundant. `LoginFactory` gets explicit positional arguments (`isClearing, 2, false, isCleared` and `true, 6, false, false`). I still need to confirm against its constructor that these reproduce what the defaulted calls produced.

Other pieces move along with this. The `shortcutManager` injection goes away in favour of calling `LocalizationScheduler` directly. Insets go through `ViewInsetsHelper.applyBottomPadding`. The activity callback is set and cleared with `setActivityCallback`. `ScreenTracker.screenSession` replaces `currentScreen`. The factories are referenced by `INSTANCE`. "Setup finished" is read from `mainViewModel.repository.preferences`, and the syncing check becomes `syncStatus.hasStoreName()`. Resetting to the dashboard becomes `setActiveSection(SectionType.TODAY)`, and I need to verify that this matches the old `ActiveSectionStore.DASHBOARD`. In `onResume`, the plan comes from `BillingConfigProvider().loadPlanType()` instead of assigning prefs by hand, and the UI group is still cleared on the free plan. The account settings presenter and the location client lambda get the same treatment in their own files.

Tests should pin down the following:
- The version lookup order: activated, then defaults, then 0.
- `onValueRead` is called only on the activated path, and `logValueNotFound` plus 0 only when neither source yields a long.
- A store id is persisted only with a non-blank token.
- The pending intent is dispatched exactly once.
- A push token is requested only when the installation's token is null or blank, with all three listeners attached.
- `openSignUp` takes priority over the intent check in `onNewIntent`.
- `extra_reset_to_dashboard` reopens the sections screen.